The bridge class that serves the WebView is too large to work in. Several request handlers carry their whole bodies inline as anonymous blocks: decoding and downscaling a page to working RGBA, saving text under m0/, building the egress benchmark payload, and closing ORT sessions or reading shim stats. The hex-string helper is also written inline and duplicated elsewhere. Please move these bodies out of the bridge into named, self-contained units that can be read, reused and tested on their own. Page-facing behaviour, results and error reasons must not change.

Right now the bridge routes each request through `submit`, and most handlers pass a trailing lambda that holds the whole job. `writeRgba` is the largest. It decodes from a `content://` URI or a file path and returns `decode_failed` when decoding throws or yields null. It converts to ARGB_8888 and downscales only when the longer edge exceeds `MAX_ANALYSIS_EDGE`, keeping each side at least 1 pixel. It writes `working.rgba` before setting `workingW`, `workingH` and `workingRgba`, and reports the output size. `saveText` resolves the name through `m0File`, fails with `path_denied` outside m0, creates parent directories, and returns path, bytes and `pullHint`. `benchEgress` clamps a negative count to zero and times how long the payload takes to build. `ortClose`, `shimStats` and `closeSessions` are one-line lambdas over `M0OrtShim` and `M0Ort`.

The trouble is not a bug but density. These bodies pile up inside a class that already holds ingest state, shim-write state, geometry helpers and dozens of `@JavascriptInterface` methods. That makes each job hard to test without a live WebView and callback plumbing. `hex` is the same formatting lambda that other runner code needs, so I want one shared formatter. The detection runner already expects `HexByteFormatter` through `joinToString(transform = …)`. The vision helper is built lazily from `M0Vision()`, and I want it to come from a factory so construction is decided in one place.

I'll give each handler its own task type and pass it as the `block` argument of `submit`. For `writeRgba` and `saveText`, which have no task id, I'll pass it by name. For `benchEgress`, `ortClose`, `shimStats` and `closeSessions` I'll pass it positionally after the task id. `closeSessions` takes no input, so it can be a single object. The tasks that need bridge state (`activity`, `m0Dir`, `m0File`, `pullHint`, `ms`, and the working-image fields) take the bridge as a constructor argument. Those members are internal, or will need to be made internal, for the tasks to reach them, and I still need to check each one. I'm leaving `ortRun` and `memSample` as inline lambdas. They're short and it's not worth widening the change.

The other shape the code invites is private helper methods on the bridge itself. That would shorten the `when` arms but leave all the logic in the same class, still needing a bridge to exercise. Separate task units can be built in a test with a bridge double and called directly. They also match the way the detection and grid-reader code is being split into standalone classes.

The edge cases have to carry over exactly. That means the two `decode_failed` paths with their messages, and the early-return semantics the old `return@submit` gave. It means the ARGB_8888 copy, so the buffer stays exactly w*h*4, and the write order of file first, then dimensions, then cached bytes, since `workingBytes` relies on it. It also means the `coerceAtLeast(1)` on both output axes, negative `chars` giving an empty payload, and `mkdirs` on the parent in `saveText`. `hex` must still produce two lowercase digits per byte, masking with 0xFF so negative bytes don't sign-extend. `submit` also has to accept a task object where it took a lambda, which probably means a shared task interface or a function type the classes implement. I also need to add `VisionFactory`.

Tests should pin down several behaviours. For `writeRgba`, an image whose longer edge exceeds the limit is scaled to that edge, smaller images keep their size, and a very thin image never drops to zero on either axis. The RGBA byte count must equal width×height×4. `saveText` must refuse a name outside m0 with `path_denied` and create nested directories inside it. `benchEgress` must return zero chars for a negative request. The hex formatter must render bytes such as 0x00, 0x0f and 0xff as "000fff".